The library example test only shows the request and response helpers. Nothing demonstrates how an app builds an API client around the Play-services-style APIs, connects it, sees its callbacks fire, clears the default account and reconnects, or has a call for an API it never added refused. Users need one runnable walkthrough of that lifecycle under Robolectric, from build through disconnect, so they can copy the pattern and see what each step prints.

Right now the run method in LibraryExample starts straight away with a StringRequest and a RawResponse. It never touches the client-connection layer. That layer is a builder that gathers APIs, callbacks and failure listeners, plus a connection delegate that treats the client as connected only once every added client has connected. I want the example to use that layer the way an app would. It takes a Context from LibraryHost.install(), builds a client with the account-activation-state API, registers ConnectionCallbacks and an OnConnectionFailedListener, and then connects. Callbacks run on the main looper by default, so I have to drain it with LibraryHost.idle() before I print isConnected() and the service behind getClient(ACCOUNT_ACTIVATION_STATE).

After that I call clearDefaultAccountAndReconnect and print its status from the result callback. That also needs another idle() so both the callback and the reconnect actually run. For the error path I execute a SignOutOperation, whose API was never added. I expect an IllegalArgumentException and catch it, so the example shows a refused call rather than crashing the test. Whether execute really throws that exception type for a missing API still needs a look in the client implementation. Last, disconnect and print the state. The imports need Context and Bundle. The existing StringRequest part stays after this block unchanged.